Tapping share on the shouliao-dan screen schedules a delayed job that dismisses the waiting dialog and builds the share image. If the user leaves the screen before it fires, the job still runs against a destroyed activity. Leaving the screen should cancel that pending job.

Right now the share path in MakeShouliaoDanActivity shows ll_via, hides tv_print, shows the waiting dialog, and hands an anonymous Runnable to App.handler.postDelayed. App.handler is an app-wide handler, so it outlives the activity. Nothing keeps a reference to that Runnable, so onDestroy cannot cancel it. If the activity is destroyed during the delay, the callback still fires. It calls dismissWaitingDialog and works with views that belong to a dead activity. The queued Runnable also holds the activity in memory until it runs.

My fix is to store the Runnable in a field, shareImageTask, when posting it, and call App.handler.removeCallbacks(shareImageTask) in onDestroy when the field is non-null. I remove only that one callback. Clearing every message on App.handler would also cancel work posted by other screens. If the user shares twice, the field holds only the latest Runnable, so an earlier one could still fire; that is worth a look. The other detail screens that use the same share pattern need the same fix. A test should destroy the activity during the delay and check that the callback never runs.